The model classes in this package call their null-check and equality helpers through a class named ooO0O0OO in a package with an equally unreadable path. Its methods are o00oo0OO and o0oOoO0o. Anyone reading ScenesJumpData, WifiDevice, FileMenuItem and their siblings has to look up what those calls do before trusting equals or the parcel methods. We want these classes to use the standard, well-known Kotlin runtime intrinsics for parameter checks and null-tolerant equality, so the code reads plainly and behaves as before.

In ScenesJumpData, equals compares type directly. It compares guideTypes and the three landing ad names through ooO0O0OO.o0oOoO0o. writeToParcel and ScenesJumpDataCreator.createFromParcel both start with ooO0O0OO.o00oo0OO on the parcel, passing "parcel" and "in" as labels. The other model classes use the same pair the same way: the constructors check their non-null parameters, and equals compares each reference field. From how they are used, o00oo0OO is probably a non-null parameter check that takes a name, and o0oOoO0o is probably a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I switch the import to Intrinsics and replace each call one for one, keeping every argument and label string as it is. For example, PhraseData keeps "list" for wordList, so any exception messages stay the same. I could inline Objects.equals and an explicit null throw instead. But Intrinsics is the standard, well-known vocabulary for these checks, and a mechanical swap keeps the change easy to review. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the old helper really matches these semantics. That matters most for null on both sides, which areEqual treats as equal.

Every file importing the old class has to move together. Other files beyond these probably use it too, so I'll search for the import across the project. The field lists in equals and the parcel read/write order don't change. Tests should pin down several things. equals should be true for identical fields, including null guideTypes on both objects, and false when one landing name differs. A parcel round trip should reproduce an equal ScenesJumpData. A null parcel or a null constructor argument should still throw with the original parameter name.